The login screen decides its behaviour by comparing ApiConfig.SERVER_TYPE against bare integers (2, 4, 1) in about ten places. For the smart-lock build this routes login failures, missing network and server errors into offline mode. For the two IPC builds it governs whether the "demotester" account may log in. Nobody reading the screen can tell which product each number stands for, and a renumbering elsewhere would silently break these branches. The checks should refer to the server types by their named product identities. Login behaviour for every build must stay exactly as it is now.

LoginActivity branches on ApiConfig.SERVER_TYPE in many places. When it equals 2, a failed login, a missing network, an HTTP code of 500 or above, a login exception, or confirming the offline dialog all lead to showOfflineMode() or the OfflineSmartLockActivity route. Every other build shows a toast such as login_failed_retry or camera_netwrok_disconnect, except in the HTTP 500 branch, which does nothing for them. Separately, the demotester guard rejects that user unless SERVER_TYPE is 4 or 1. None of these numbers explains itself. The offline-dialog branch navigating to "/lock/OfflineSmartLockActivity" is the only hint that 2 means the smart-lock product.

The problem is readability and coupling, not behaviour. The integers duplicate knowledge that belongs with the server-type definitions. If those values change or a new type is added, these comparisons will not follow. I want each comparison to name the product it means.

The common http.api package already has ApiServerType next to ApiConfig. I'll import it and use its named constants: SERVER_TYPE_SMART_LOCK for 2, SERVER_TYPE_SMART_INDIA_IPC for 4, and SERVER_TYPE_SMART_IPC for 1. One alternative is private constants inside LoginActivity. That would only move the magic numbers and still disconnect them from the definition. Another is a helper such as isSmartLock() on ApiConfig. That is tidier, but it touches another module's API and goes beyond what this screen needs. Plain constant comparisons keep the edit mechanical and easy to review. Because SERVER_TYPE is compared with == and !=, it is presumably an int, so the ApiServerType members need to be int constants for these comparisons to compile and behave the same. I'll confirm that ApiServerType declares them as static final ints with exactly 2, 4 and 1. If they were an enum, the expressions would not compile, and a mismatched value would quietly change which build goes offline.

Edge cases are mostly about keeping the logic identical. In the branch that first checks MeshBaseConfig.isLocalFileExist() and then falls through to the smart-lock check, the order stays the same. Local-file existence still wins and the smart-lock case is still an else-if. The demotester check keeps its negated && form. Demotester is rejected only when the build is neither the India IPC nor the regular IPC type. I have to keep != on both terms rather than flip any into ==, or the guard inverts. The status == -999 timeout branch and the httpCode >= 500 threshold are not server-type checks and stay as they are.

Beyond the single import, I should search the project for other comparisons of SERVER_TYPE with literals and raise them for a follow-up. This task only covers this activity, and the change is limited to this one file.

A test should pin behaviour per server type. With SERVER_TYPE set to the smart-lock value and no network, the login path should call showOfflineMode(). With the IPC types, the network-disconnected toast should show instead. loginFailed and loginException should split the same way. For the demotester guard, login should be rejected with the http_response_user_pwd_error_login toast for smart lock, and allowed through for the IPC and India IPC types. It is also worth one assertion that the ApiServerType constants hold the values 2, 4 and 1, so a future renumbering is caught rather than silently changing login.